Several UI screens hard-code the same three status colours (green for success/premium, red for delete/errors, amber for warnings/conflicts) as raw hex literals, repeated across the accounts screen, title screen, pause menu, and the bind and profile rows. This makes the palette easy to get out of sync and hard to retune, since one change means hunting down every copy. I want these status colours to come from the shared theme, like the text colours already do, so the whole UI draws them from one place. The rendered colours should look exactly as they do today.

Right now AccountsScreen mixes two styles of colour. Text uses Theme.TEXT, Theme.TEXT_DIM and Theme.TEXT_MUTED, but status colours are bare ARGB literals. 0xFF34D399 marks a Microsoft or premium launcher account badge and is passed to status() after copying the device code or switching accounts. 0xFFF87171 fills the delete-button hover circle and cross and colours auth or unknown errors in showError. 0xFFFBBF24 is the warning colour for a bad client id format, switching while in a world, and an invalid offline name. The same literals appear in AuroraTitleScreen's premium dot, the PauseMenu LAN row, the delete buttons in CommandBindRow and ProfileRow, and the conflict border, text and "!" badge in BindRow.

The problem is duplication, not behaviour. Each literal carries a meaning (success, danger, warning), but the code only states the number. Someone tweaking the red would have to find every 0xFFF87171 and decide whether each one is the same "danger" red or a coincidence. Theme already owns the neutral text colours, so the semantic colours belong next to them.

I'll give Theme three named entries: SUCCESS for the green, DANGER for the red and WARNING for the amber. First I need to check whether Theme already defines anything like them, to avoid duplicates. Each entry keeps the exact value it replaces, so nothing changes on screen. Then every occurrence of those three literals in the listed files becomes the matching constant. Where a literal is wrapped, as in ColorUtil.fade(..., 0.18F), ColorUtil.lerp(Theme.TEXT_MUTED, ..., h) or the fade used for the conflict border, only the base colour changes. The alpha factors and lerp weights stay exactly as they are.

I considered a status-kind enum that status() would map to a colour. That would change status()'s signature and its call sites for little gain. The calls already read clearly once the argument is Theme.WARNING instead of a hex number. I also considered moving every literal in these files into the theme, including BindRow's 0xFF161B22 and 0xFF0D0F14 button fills and the white overlay in ProfileRow. Those are one-off surface shades with no shared meaning, so I leave them alone to keep this change limited to the three status colours.

One case needs care. In the LAUNCHER badge, premium accounts use the success green and non-premium ones use TEXT_DIM, so only the premium branch changes. Since Theme.accent() is a method and the text colours are plain fields, the new entries should be plain int constants. That way they work wherever the literals did, including the switch expression that picks the badge colour. I should also search the rest of the project for these three hex values. Any copy elsewhere that means the same thing should move to the constants, or the duplication just reappears.

To verify, a small test can assert that Theme.SUCCESS, Theme.DANGER and Theme.WARNING equal 0xFF34D399, 0xFFF87171 and 0xFFFBBF24. That pins down "no visual change" and stops the palette drifting silently. Beyond that, a quick look at the accounts screen and the bind rows covers the main paths: a premium badge, hovering delete, triggering a name error, and a bind conflict. A search for the raw literals should come back empty in the UI code.